The local variable in ToolSelector that holds each ToolItem while the tool buttons are built is named `tagged`. The name reads like a leftover from when items were tracked through view tags, and it no longer says what the variable holds. Rename it so the button-building loop is easier to read, with no change in behaviour.

In the button-building method of ToolSelector, a local declared at the top of the method is reassigned on each loop pass to items.get(j). It supplies the iconRes for the button background and the id. It then goes into viewToItem keyed by the Button and into idToItem keyed by that id. The name `tagged` suggests a view tag, but no tag is used here: the mapping is held in the two maps. A reader has to work out what it is. `toolItem` states its type and role, and it sits well beside the other declared locals `drawable`, `btn` and `container`.

This is a pure rename inside one method, and the variable is local, so nothing outside it can refer to it. I still need to check that no other local or field in scope is already called `toolItem`, so the new name does not shadow anything. Every use inside the loop changes the same way, and the types and the map contents stay the same. No new test is needed. A build and the existing behaviour of tool selection are enough to confirm it.